Banners and interstitials served through the Union adapter come out crossed. Asking for a banner fetches an interstitial-style ad, and asking for an interstitial fetches a banner. So a banner slot never gets a banner view, and showing an interstitial finds nothing or the wrong ad. Each format's load should request and keep its own kind of ad, so banner slots fill with banners and interstitials can be shown once loaded. The adapter also has to keep working now that the app context and the remote config are reached through the SDK's current access points.

The adapter keeps two fields, bannerAd and interstitialAd. Its two load paths build the wrong one each. The earlier method builds a UnionInterstitial into interstitialAd and starts its adRequest. Judging by where it sits, that is probably the banner load. The later method, inside the try block, builds a UnionBanner into bannerAd. The show path below reads interstitialAd and launches InterstitialActivity. After an interstitial load that field is still null, so the show does nothing. The banner side holds an interstitial, which builds no view and only registers itself for InterstitialActivity when shown. The comments swapped along with the code, so they do not point to the fault.

The fix is to swap the two bodies. The banner load builds a UnionBanner into bannerAd, and the interstitial load builds a UnionInterstitial into interstitialAd, each starting its own adRequest with the listener its method already builds. I keep each listener where it is rather than moving the listener code between methods. Each listener already forwards the callbacks its format expects, for example onClicked(adapter) in the banner path, so only the constructed ad is wrong.

Two access points also need updating. The show path takes the context from AdRequest$1.appContext; the field is now applicationContext, and the startup test checks that it is the Application. The cache expiry in the native path reads expire_min through Stores.get(UnionConfigStore.class). That now goes through ServiceLocator.get(RemoteConfig.class). The default of 20 minutes, the conversion with 60000L and the abs() age check stay as they are. The imports change to match.

A test should pin the pairing. Loading a banner through the adapter, as BannerAdView does through BannerLoader, should leave a UnionBanner with an adView and no interstitial. Loading an interstitial should leave interstitialAd set, so that showing it registers the ad under its interstitialId and starts InterstitialActivity with FLAG_ACTIVITY_NEW_TASK from the application context. The app-start test that pools three interstitials should see them become ready. Worth checking too: calling show with no interstitial loaded still does nothing.